On the practice screen, pressing Back while the subtopic drop-down list is open leaves the screen entirely instead of just closing the list. Back should close the open subtopic list first and only leave the practice screen on a second press, the way users expect from an open menu.

Today the practice activity probably handles Back without checking the subtopic selector's state. With availableSubTopicsListView expanded after selectSubTopicDropDown is clicked, the press goes straight to finishing the activity, and the user loses their place. The natural fix is a back handler registered on the activity's onBackPressedDispatcher. It is enabled while the list is open, hides the list, and then lets later presses fall through to the normal exit. Overriding onBackPressed directly looks tempting, but the dispatcher is the supported route and is what the test drives. Whatever code opens and closes the list also has to keep that handler's enabled state in sync, and that still needs a look.

A test should open a subtopic and open the drop-down. It then presses Back once and checks two things: the list's visibility is GONE, and the activity is not finishing. A second Back must then make isFinishing true, so an always-swallowing callback would fail the test.